A camera whose cloud recording service has ended, such as one shared from another account, should still play live in the player. It must not offer cloud playback: the playback-status control should be disabled and no cloud recording sections should load. Users should not be shown recordings they no longer pay for.

The player test suite already checks that an online camera opened from a group starts a live stream (the tcpbuffer URL assertion). What it does not cover is a camera whose cloud service has expired. For that camera, live view should work but the cloud playback entry point should not. I want a test that opens the North Lobby camera under the "Central Store Car Park  (1)" group, whose service ended in the fixture data. It should assert that live playback of C3001A01 starts, that btn_select_play_status on the control bar is disabled, and that TimelineDataManager holds no section objects.

The empty-timeline check is the tricky part. The timeline loads asynchronously, so checking right away would pass trivially. I wait a fixed 2000 ms with a condition that never becomes true, which gives any stray fetch time to populate sections before I assert they are empty. Checking only the disabled button would miss a case where the UI hides the control but the data still loads. That is why the test asserts both.